The method-call handler in this plugin has accumulated small readability problems. Some spots use fully qualified class names for things that could be imported or are already imported. One spot builds an intent from a raw action string instead of the framework constant. One spot stores a value in a throwaway local just to return it. The best-location loop has a redundant null test. None of this changes behaviour, but it makes the handler harder to read and review. I want these spots tidied so the code is easier to maintain, with no change to what any call returns.

Inside the big switch, the "androidInDebugMode" case spells out android.content.pm.ApplicationInfo in full to reach FLAG_DEBUGGABLE. "androidSupportArm64" writes android.os.Build.SUPPORTED_64_BIT_ABIS in full, even though Build is probably already imported, since the file likely uses it elsewhere; I should confirm that before shortening it. "getUmengZID" puts UMConfigure.getUmengZID(this.context) into a local called znsc and then passes that to result.success. The market-link case builds its Intent from the literal "android.intent.action.VIEW". In the location loop, the else-if reads location == null || (l != null && ...). But the branch just before it already continues when l is null, so the inner l != null is always true at that point.

None of these is a bug. They are noise that makes a long handler harder to scan. So I add an import for ApplicationInfo next to the other android.content.pm imports and use the short names. I pass the UMConfigure result straight to result.success. I use Intent.ACTION_VIEW, which holds the same string value the literal had. In the location loop I drop the dead l != null check, leaving location == null || location.getAccuracy() > l.getAccuracy().

I considered going further, for example rewriting the location selection to use streams or reworking the switch. I decided against it. The aim is a narrow cleanup that cannot change behaviour, and anything larger is harder to verify by reading. I also need to make sure the new import doesn't clash with any other ApplicationInfo-named type already referenced in the file.

Every edit here should keep behaviour the same, so existing tests should pass unchanged. A useful test would check the location choice. Given a list with null entries and locations of different accuracy, it should still skip the nulls and return the one with the smallest getAccuracy(). Simple checks that "androidInDebugMode" and "androidSupportArm64" still return booleans would also be enough.